The options panel in the editor passes hardcoded integer resource IDs straight to resolveDrawable and getColor for its expand/collapse background and its button states. The same bare numbers appear in other renderers too. Nobody can tell which drawable or colour is meant. The numbers also break as soon as regenerated resource IDs shift. These lookups should refer to the named resources.

OptionsBinder now picks the moreOptionsBackground drawable from state.moreOptionsExpanded, using 2131230899 when expanded and 2131230898 when collapsed. For each option button it picks 2131230887 or 2131230886 for the background and 2131100346 or 2131099825 for the text colour, depending on whether the button is selected. These literals only mean something for one particular build of the R class. If a resource is added or removed, the IDs can shift, and the binder then quietly shows the wrong asset or fails at runtime. I'll swap each literal for its R.drawable or R.color reference: options_background_expanded and options_background_collapsed, option_button_selected and option_button_unselected, option_text_selected and option_text_unselected. The when branches and the selection logic stay as they are.

CutUiUpdater and SettingsStateRenderer use the same six IDs, and BatteryStateRenderer uses literal string and colour IDs too, so all of them get the same treatment. That way each number maps to one name everywhere. The risk is attaching the wrong name to a number, so the names have to match what each ID resolves to today. A test should check that the expanded and collapsed states, and the selected and unselected buttons, resolve to the intended named drawables and colours.